After the exchange rates are downloaded again, a currency conversion that already has its "from" and "to" currencies selected keeps calculating with the old rates. The selected currencies should pick up the freshly loaded rates, so results match what the currency list now shows. Wrong figures after a refresh undermine the whole point of downloading current rates.

Right now `_updateCurrencies` walks the conversions of group 0 in `app.currencyConversions` and swaps in the entry whose `currency` matches the selected one, comparing with `==`. Two things are probably wrong. `CurrencyConversions` stamps the rate date onto group 1, so that is the group holding the dated currency list; group 0 is likely not where the freshly loaded objects live. Also, `currency` looks like an object compared by reference. After a reload, the new `CurrencyConversion` objects carry newly built currency values, so `==` never matches and the stale selection survives. I'll search group 1 and compare with `equals`. Rewriting the lookup around a map keyed by currency would be neater, but keeping the loop keeps the change small. As before, a side with no selection is skipped. `equals` assumes each entry's `currency` is non-null, which seems to hold for loaded rates but still needs a look.

A reload also appended a second date to group 1's name, so `CurrencyConversions` now builds the name from the title string. The download URL is read from the `ecb.url` system property so a test can serve its own feed. A test should serve one set of rates, select both currencies, then serve different rates for another date, reload, and assert that the conversion uses the new factors.